The update-download poller in the main screen opens a fresh query result once a second while it waits for the app's APK download. None of those results is ever closed, whether the loop keeps going or stops on failure or success. A long download therefore piles up open cursors and invites leak warnings or resource exhaustion. Every result should be released each time, with the same status logging and install behaviour as now. Separately, logging out or cancelling the account should really clear the old task, so no screen of the previous user stays reachable.

The polling coroutine in MainActivity builds a DownloadManager query for the stored downloadId and waits 1000 ms. It then loops: it calls downloadManager.query, and if the cursor is non-null and moveToFirst succeeds, it reads COLUMN_STATUS and logs a message per status when AppConfig reports debug. On STATUS_FAILED it leaves with return@launch. On STATUS_SUCCESSFUL it shows a toast, removes the stored enqueue id, reads COLUMN_LOCAL_URI and tries to start an ACTION_VIEW install intent through the FileProvider, then returns. Otherwise it waits another second. At no point is the cursor closed.

That is the whole problem. Every iteration allocates a new cursor and abandons it. The early exits leak too: the failure return, the success return, and the return taken when Uri.parse(uri).path is null. Any exception escaping the success branch outside its own try/catch leaks as well. A download that runs for minutes leaves one open cursor per second, which StrictMode flags and which probably holds provider-side resources until garbage collection.

I could call cursor.close() by hand before each return and at the bottom of the loop body, or wrap the body in try/finally. Both are easy to get wrong here because there are several exit points, and one of them is buried in an elvis expression. Kotlin's use on the Closeable cursor covers every path at once: normal completion, each return@launch, and exceptions. Because use is inline, the non-local return@launch inside its lambda still ends the coroutine exactly as before. So I chain query(query)?.use { cursor -> … }. The null check moves into the safe call and the moveToFirst check moves inside. The body stays the same, just re-indented, so the logging, the toast with its resource id, the preference removal, the intent flags and the MIME lookup all behave as today.

For edge cases: if query returns null, the safe call skips the block and the loop falls through to the delay, matching the old combined condition. If moveToFirst is false, the cursor is now closed and the loop continues. When the install intent is started, the cursor is closed only after startActivity returns, which is fine because the intent carries a content URI, not the cursor. I am deliberately not reworking the rest of the status handling in this change.

The same batch fixes the logout paths in UserRepository. Both the logout and the account cancellation build an Intent to LauncherActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag is only honoured together with FLAG_ACTIVITY_NEW_TASK, so the old task, and the logged-out user's screens, probably survive. I add NEW_TASK alongside CLEAR_TASK in both places so the launcher starts in a fresh task that replaces the old one.

For tests, UserStoreTest should check more than the target class of the activity started after accountLogout. It should assert that the started intent's flags contain both NEW_TASK and CLEAR_TASK. It should then run accountCancellation, check that stored user info is gone, and check that its started intent carries the same pair of flags. The cursor change is harder to pin in a unit test. If the project can stub DownloadManager, a test could return a cursor in successful and failed states and assert that it is closed after the coroutine ends. Whether that is practical here still needs a look.